The splash screen never refreshes its startup image, and on launch it does not kick off the background download and ad-fetch work. A new or removed startup image on the server should show up on the device after an app start, without slowing the splash screen.

Right now SplashActivity's onCreate sets up the application, the Weibo auth helper and the progress dialog, but it does not start DownLoadThread or ADSThread there. ADSThread, when it runs, fetches the ad map, parses it with a TypeToken and writes it through store.writeAdsFile, but nothing refreshes the startup image. The StartupImageSync helper already does that job: it fetches the program image list, replaces the cached file when URLs change, and deletes the file and clears the saved JSON when the list comes back empty. I am also bringing that helper onto the project's current calls (isNetworkConnected, getStringPref/saveStringPref, fromJson2/toJson2, logDebug).

I start both threads in onCreate and call syncStartupImage inside ADSThread right after writeAdsFile. That keeps the network work off the UI thread and reuses a thread that already exists, rather than adding another one. Because the call sits inside the same try, an ad fetch failure skips the image sync; an ApiException inside the sync also deletes the cached image and clears the saved JSON, while other failures are only logged. A test should check that a launch with network writes the image and the saved JSON, and that an empty server list removes both.